The shared typography object has no "header01" text role. Screens and components that expect to read a header01 style from it have nothing to use, so that role can't be styled from the common typography. Add header01 as a role. It should look the same as the other title-level roles (title, sectionTitle, subheader1) so headers stay consistent with the current titles.

Today AppTypography builds its concrete styles from a bit mask and then points a set of public final w_2 role fields at them. The title-level group is title, titleStyle, sectionTitle and subheader1. All four are assigned in one chained statement to pick(this.body16Medium, TypographyDefaults.typography.j). Going by its name, pick probably returns the medium 16 style when it was built and otherwise falls back to the default. There is no header01 field, so anything that needs that role has nothing to read.

The simplest fix that matches this file's pattern is to declare header01 next to the other title roles and add it to that same chained assignment. It then resolves exactly like title in every mask state, including the fallback when body16Medium is null. A separate pick call or a different base style would let it drift from the group for no reason. Because the field is final, it has to be assigned in the constructor, and the chain handles that. A test should check that header01 is the same object as title when the body16 bit is set and when it is not.